Rewarded ads currently play, and MainActivity hears the right callbacks in the right order, but the server never learns what happened. A viewer who earns a valid reward gets nothing credited on the backend. A second attempt that fails with onVideoError leaves no error report either. The reward activity should report a valid reward, and a failed playback, to the server using the extra string passed into the ad. The end-to-end test for this flow should check that these reports arrive, not only the callback order, so the backend side cannot silently break again.

In this test class, rewardedAdPlaysOnceAndTellsMainActivityInOrder starts MainActivity and calls JSBridge.perADAction and JSBridge.showRewardAd. It launches RewardVideoActivity from the started intent and compares the ShadowLog messages tagged onError or onReward against the expected sequence, ending with onAdClose. A second showRewardAd must then log only onVideoError. Beyond that, it checks only that the started intent carries "extra-1" and that the ad activity is finishing. In RewardVideoActivity, onReward only forwards onRewardVerify and onRewardArrived to the listener, and the error branch only calls onVideoError before returning to the main activity. Nothing goes to HttpClientUtils, which is the cause of the missing backend credit and missing error reports.

I am making RewardVideoActivity call pangolinSDKReward with the extra when the reward is valid, and errorReport with the extra on the error path. Each call logs its success or failure under the activity's TAG. Reporting only when valid is true matters, so that an unverified reward is never credited. The test now has to assert what reaches the server, and the captured server reports live in AppStartTest. There, the old adAndUserActionReportsReachTheServerAndAnOfflineDeviceFails test already called pangolinSDKReward and errorReport directly. Rather than copy that server setup into this class or keep two overlapping ad tests, I am moving the scenario into AppStartTest as a single test that drives the real ad flow and checks the reports.

Here, that means deleting the test and its adLog helper, plus the RewardVideoActivity and ShadowLog imports that only they used. Intent, Arrays, List, ArrayList and Robolectric probably have other users in this class, but that still needs a look so no unused imports remain. The relocated test should pin down three things. The callback order must stay unchanged. A valid reward must produce exactly one reward report carrying the extra. The second showRewardAd must produce onVideoError together with an error report.